Two spots in QuasaRio use temporaries that only hold a value for one line. In `aleatorio` the random number is stored before being returned. In the slider listener the slider value is cast and stored before being assigned to `panelXD.valor`. The code should read more directly, with behavior left exactly as it is.

`aleatorio` builds a `Random`, computes `rand.nextInt((max - min) + 1) + min` into `randomNum`, and returns it. Returning the expression directly changes nothing. In the slider's `stateChanged`, `val` holds `(int) slider.getValue()` and is then assigned to `panelXD.valor`. `getValue()` on a `JSlider` already returns an int, so the cast does nothing. Assigning `slider.getValue()` straight to `panelXD.valor` has the same effect. The rest of the listener stays as it is: the later `panelXD.alto - panelXD.valor` line, setting `bandera` to 1, and `repaint()`.

I'm keeping this strictly cosmetic. Creating a new `Random` on every call, or folding the two `valor` assignments into one, might be worth a look later, but those aren't part of this tidy-up. No callers change. The useful check is that the slider still moves `valor` to `alto` minus the slider value, and that `aleatorio` still returns values in the inclusive range from min to max.